Screens that use the pull-to-refresh list and grid call that widget through one-letter methods such as `k()`, `a(...)`, `o()` and `c(...)`, plus a listener type named `d`. Nobody reading the photo browser, file list or history code can tell what these calls do without opening the widget. Every caller should instead use the widget through self-explanatory names, with no change in behaviour.

In this browse activity, `fileListView.k()` returns the inner `ListView`, which gets the padding footer and the click and scroll listeners. `a(...)` attaches `PhotoBrowseRefreshListener` to the list and `PhotoBrowseReloadListener` to the grid, and the grid's `k()` returns its `GridView`. `goBack()` calls `o()` on both pull views so that a pending refresh ends before `currentPath` changes. The other activities and fragments use the same calls, plus `c(boolean)` to turn pulling off during selection mode. The problem is readability only: these names say nothing about their effect.

I am renaming at the widget level to `getRefreshableView`, `setOnRefreshListener`, `onRefreshComplete`, `setPullToRefreshEnabled` and `OnPullDownRefreshListener`. The other option is to wrap the calls in local helpers, but that would leave the unclear names inside the widget for the next caller. Once the old names are gone, every call site has to move at the same moment, including the `PullToRefreshListViewNew` variant. The listener classes that implement `d` also need checking: `PhotoBrowseRefreshListener`, `PhotoBrowseReloadListener` and the others probably have to implement the renamed interface. I need to confirm that `a(...)` has no other overload that a blind rename would mix up with the listener setter.

Behaviour must stay the same. A test should pin down that pulling the list or grid still reaches its listener, and that `goBack()` clears the refreshing state on both views. It should also check that the footer still counts toward `listView.getCount()`, and that selection mode still disables pulling.